Deleting a trend only updates the screen it was deleted from. Other open trend lists, such as the square tabs and the recommend feed, keep showing the deleted trend until they reload. Once the server confirms the deletion, every list showing that trend should drop it.

In TrendActions, a successful delete calls ApiUtils.persistToken with "动态删除成功" and then runs commandHolder.execute(). That command only reaches the caller, so other list fragments are never told and keep a stale item. Tapping it probably leads to a missing trend. Passing more commands through commandHolder would tie the action to every screen. Instead I notify from one place, TrendHandler.deleteTrend(activity, trend), only inside result.isOk(). Lists that care subscribe to the "action_delete_trend" local broadcast, which carries the id in "trend_id". The failure path stays as it is.

The receivers in BaseSquareFragment and RecommendChildFragment register in onCreate and unregister in onDestroy. They skip work when the adapter is null and walk the data backwards so that several matches can be removed. One thing still needs a look. If the originating list is also one of these fragments, commandHolder may remove the item by position after or before the broadcast does, which could remove the wrong row. A test should delete a trend from one tab and check that the other tabs drop it, and that a failed delete leaves every list unchanged.